The fire ball powerup effect has fallen behind the game's current APIs. Its accessors for loaded assets, audio playback, the entity collection, the plane's heading, the item timer and frame-count durations all follow an older naming, so the effect no longer fits the rest of the code. It should work as before. The fire sound plays at the source plane. Then, for player-controlled planes only, a collectable demolition charge is launched from the plane's velocity at the turned launch angle and added to the world with the same cooldown and team.

Today `tick` marks the effect dead and plays "powerup/ball_fire.wav" through `getAssets().getSound` and `getMixer().play`. It returns early for planes that are not player controlled. Otherwise it builds a `PowerupContainer`, sets its velocity from the plane's velocity plus 5 units along a launch angle, and sets the timer with `set`. The cooldown comes from `framesFromSeconds(0.5F).getFrames()`, and the item is added through `getEntities()`. The sibling classes already use the newer surface. `Plane` loads through `getResources()`, `HomingMissile` fetches its `WaveSound` with `getResources().getShader(...)` and reads its heading via `getOrientation()`, and `Projectile` takes its world from `game.getWorld()`. So this class should switch to the same calls.

I am changing only the call sites, not the maths. The velocity scale, the 5.0f launch speed, the rounding of the half-second cooldown, `setCollectable(true)`, the team and `MineEntity.DEFAULT_INDEX` all stay as they are. The sound moves to `getResources().getShader` and plays through `getRenderer().play(...).start()`. The timer call becomes `reset`, the duration is read with `getValue()`, and the item goes into `getWorld().add`. The base term of the launch angle moves to `getOrientation()`. Inside the cosine I keep `getAngle()` for now. Whether the two accessors return the same heading, and whether `getAngle` still exists on the source, needs a look.

A test should pin down the unchanged behaviour. An AI-controlled source plays the sound and adds nothing. A player-controlled source at heading 0 launches the item at 45 degrees plus its own velocity. The item is collectable, on the world's team, with a cooldown of half a second in frames.